EquipmentSet and LocationSet each carry their own identical code that turns a quoted list such as ('E1','E2') into an "in (...)" where clause with every value bound. This duplication means any fix or change to the parsing has to be made twice and can drift. One shared implementation should serve both, with the query results unchanged.

Today the EquipmentSet method that takes a quoted equipment list scans it with the regex '((?:[^']|'')*)'. It collects each value with doubled quotes collapsed back to one, and builds ":1, :2 ..." placeholders. It then creates a SqlFormat for "eqnum in (...)" and binds each value through setObject against EQUIPMENT.EQNUM. LocationSet.findSelectedLocs does the same against LOCATIONS.LOCATION with the "location" column. Only the object name, the attribute name and the list differ.

I'll move the loop into a static method on SqlFormat that takes the user info, object name, attribute name and list and returns the formatted where clause. Both callers then reduce to setWhere plus reset. The Matcher and Pattern imports leave both set classes, and SqlFormat gains them along with Vector. LocationSet's import of Vector should get a check to see whether it is still needed. A test should pin the output for several values, for a value with an embedded doubled quote, and for a list with no quoted values. The last case still yields "in ()", exactly as before.